Several Room DAO methods in the recipe code have misspelled names, such as inertPhasesRecipe and getRecipSubCategorieseCount, plus similar typos in RecipeDao. They are awkward to find, read and call correctly. Rename them to properly spelled names without changing any query or insert behaviour.

In RecipeCategoryDao, inertPhasesRecipe is a REPLACE-on-conflict insert of PhasesRecipe rows. getRecipSubCategorieseCount runs a count over recipe_sub_categories. Both typos spread to every caller. RecipeDao has the same problem: getRecipePhaseCatgory counts phase_recipe_category and deletRecipePhaseCategory deletes by recipe_id. I'm renaming these to insertPhasesRecipe, getRecipeSubCategoriesCount, getRecipePhaseCategoryCount and deleteRecipePhaseCategory. The annotations and SQL strings stay as they are, so the schema and behaviour don't change.

Because the methods live on interfaces, the matching overrides in RecipeCategoryDao_Impl and RecipeDao_Impl have to be renamed with them. I'll leave the prepared-statement field __preparedStmtOfDeletRecipePhaseCategory alone, since it is internal. The callers in DatabaseTest and RecipesTest need updating. Any other call sites in the app still need a search, because a missed one will fail to compile. No new test is needed: the existing tests already check insert counts and sync totals through the renamed methods, so they should still pass.